The tip screen has its two modes backwards. Opening it for the floating-window permission shows the accessibility instructions, with the accessibility title text and the access_ animation and images, while opening it for accessibility shows the floating-window tip and float_ assets. Callers appear to compensate by passing the opposite mode, which makes the code misleading and easy to break. The float mode should show the floating-window tip and float assets, and the access mode should show the accessibility steps and access assets, on every ROM. Users should always see the guide for the permission they were sent to grant.

In initView the when on type makes llFloatTip visible for typeAccess and makes llAccessTip visible for typeFloat. Only the typeFloat branch fills tvAccessTipTitle from getAccessTip(). getImageFolder and getAnimationJson follow the same inversion. For Xiaomi, Oppo, Vivo, Huawei and the fallback branch, typeFloat picks the access_x, access_o, access_v or access_h folders and data.json, and any other type gets the float_ ones. The KDoc on getImageFolder even states that typeFloat selects the access_ paths. So each mode name means the opposite of what it shows. If the screens look right today, it is probably because callers pass the swapped constant.

I want the names to mean what they say. In initView, typeFloat should show the floating-window tip and typeAccess should show the accessibility tip and its title. Every ROM branch in both asset helpers should compare against typeAccess, and the comment should match. Swapping the numeric values of the two constants would be smaller here, but it would hide the same confusion. It could also change behaviour anywhere those values are compared or passed around, so I would rather fix the comparisons where they are made. The ROM-to-folder mapping stays as it is: Vivo, Huawei and unrecognised ROMs still share float_h_v, and RomD still lands in the fallback branch.

The risky part is the callers. Every place that starts this activity with a type extra needs a look. Any caller that passes typeFloat to request the accessibility guide, or the reverse, has to be switched in the same change. Otherwise the fix here flips the visible behaviour back to wrong. Any type value other than the two constants still falls to the float_ paths in both helpers. Whether initView shows anything for such a value depends on parts of the when I still need to check.

A test should start the activity with typeFloat and check that llFloatTip is visible and the float_ folder and JSON for the current ROM are chosen. A second run with typeAccess should check that llAccessTip is visible, the title contains the getAccessTip() text, and the access_ assets load. Ideally this covers the Xiaomi, Oppo, Vivo, Huawei and fallback branches.